On devices that support a taskbar, the touch interaction service never brings the taskbar up. Nothing creates or owns it, so the feature is missing there. The service should create the taskbar when it starts on supporting devices and clean it up when the service is destroyed. Other code should also be able to get at the live instance through the service.

Today onCreate sets up the device state, the recents input consumer and the reset-gesture consumer, then marks sIsInitialized. onDestroy only clears that flag before calling super. Nothing holds a taskbar, so on taskbar-capable devices there is no owner for it and it never appears. The service is the natural owner because its lifetime matches the launcher's system-UI connection. I'll keep a nullable OplusTaskbarManager field. I create it at the end of onCreate, just before the initialized flag is set, and only when FeatureOption.getSIsSupportTaskBar() is true. That keeps phones without a taskbar from paying for it. A simple getter lets other code reach it, and callers have to handle null.

In onDestroy I call destroy on the manager before super.onDestroy and null the field, so a stale instance can't leak or be used after teardown. The null-safe call covers devices where it was never created. A test should check that the manager exists only when the feature flag is on, that the getter returns null otherwise, and that destroy runs exactly once on service teardown.